Saved local accounts only remember their login type. Without the display name, login name and password or token, the login center cannot offer a "log in again as the last account" panel. The saved-account query needs to return everything required to show that account and sign in with it again.

Right now selectGaeaAccounts queries TABLE for the "type" column only, ordered by login_time DESC, and builds each GaeaGameGaeaAccount from that single string. The table probably already stores "account", "name" and "pwd". The bean can't carry them, and the query doesn't read them. A second-login panel needs all three: the account string to display, the name to log in with, and the pwd for Gaea accounts (a token for fast logins).

The bean gets three new final fields and a four-argument constructor. I extend the projection to type, account, name, pwd in that order and read them by index 0–3. Indexing by position is fine as long as the projection order and the constructor order stay in sync. The sort order stays the same, so index 0 is still the latest login. Callers like the new twice panel take get(0), so an empty list needs a look there.

A test should insert a couple of rows with different login_time values. It should then check that the first result carries the newest row's type, account, name and pwd, each in its matching field.